Stopping an audio recording sometimes fails, for example when stop is called right after start. Today that failure is silently swallowed: the error is not logged, the recorder may not be released, and the caller still gets a normal "finished" callback with a duration for a file that is probably broken. A failed stop should be logged, should free the recorder, and should be reported to the listener as a cancellation.

Right now stopRecorder clears the handler callbacks, releases focus and stops and releases the recorder, all inside one try. The catch only builds a StringBuilder and throws it away, so nothing is logged. If MediaRecorder.stop throws, the recorder field is never nulled or released, so it leaks. The method that calls stopRecorder then computes a duration from nowTime and startTimeMillis and reports success to the listener, even though the output is probably unusable. The root problem is that stopRecorder has no way to tell its caller it failed. It is public, final and meant to be called repeatedly, so I don't want to change its signature or make it throw.

I'll record the failure in a private stopFailed field. The catch logs through RLog.e, sets the field, and releases and nulls the recorder if it is still set. The caller checks the field right after stopRecorder, calls listener.onCancel() if it is set, and returns before the duration is computed. startRecord resets the field so one failure doesn't poison the next recording. Release inside the catch could itself throw. I accept that for now, but it still needs a look. A test should force stop to throw right after start and check three things: onCancel fires, no success callback fires, and a later recording reports normally.